In the help screen, a touch drag judges every move against the point where the finger first went down. So if I drag down and then back up without lifting, the text keeps scrolling down. Scrolling should follow the finger's latest movement, and a test should guard this.

In HelpCanvas, the drag handler compares the new y with pointerY. It calls helpPage.scroll(-1) when y is above it and presumably scrolls the other way when y is below. pointerY is never moved during the drag, so it probably stays wherever the press put it. A drag from 100 down to 150 scrolls down, but the return move to 120 is still below 100, so it scrolls down again instead of back up. The fix is to store the latest y as pointerY after each move, so the next comparison is made against the previous position. I don't want to map the total distance from the press onto an offset. That would change the one-step-per-move behaviour that scroll(±1) gives now. A move to the same y scrolls nothing, and updating pointerY there is harmless.

The test goes in MenuTest, right after the key presses bring ScrollableText.scrollOffset back to 25. It sends pointer events through MIDletBridge's DisplayAccess. It presses at (120, 100) and drags to (120, 150), then settles and expects 50. Then it drags to (120, 120), settles and expects 25 again. This pins down that reversing mid-drag scrolls in the new direction.